The news list shows feed ads on every other row, but the ad call does not get a usable activity, and when rows scroll and get reused, odd rows can keep showing an ad left over from an even row. Ads should load properly, and only on even rows.

In onBindViewHolder, NewsAdapter calls showInfoAD(activity, viewHolder.mADLayout, 0) for position 0 and for every even position. The constructor only stores context and mNewsList, so the activity field is probably never set and the ad factory gets null. I will set activity from the context in the constructor. That means callers must pass an Activity, not an application context, or the cast fails. Callers still need a look. I keep passing context separately because createPageFactory already takes it.

The second problem comes from view recycling. An odd row can reuse a ViewHolder whose mADLayout already holds an ad view from an earlier even row. Nothing clears it, so the stale ad appears. For odd positions I will call removeAllViews on mADLayout. CollectAdapter has the same two faults and gets the same fix. A test should bind an even position, then rebind that holder at an odd position, and check that the layout is empty. It should also check that even rows still request an ad with a non-null activity.